In the claim damage-photo upload screen, tapping the add button only clears the pending gallery or camera selection held by MainActivity, and does nothing at all under any other host activity. Tapping add should open the photo picker (camera or gallery) through the claim's normal navigation flow, whatever activity hosts the screen.

Right now UploadImagesFragment's addClickListener casts activity to MainActivity with a safe cast and calls clearSelectedPhotoFromGallery and clearPhotoFromCamera. So the add button's behaviour depends on which activity hosts the fragment, and under any other host the tap is silently ignored. The fragment is also tied to MainActivity through its import, and it never actually opens a picker. Navigation for this claim flow already goes through DamageReportViewModel. I'd rather route the tap through the view model so the claim navigator decides where to go. Making the cast work for more host activities would keep the coupling in place.

I'm having the listener call viewModel.goHome(), which I expect drives the claim navigator to the camera or gallery picker. The goHome name is unclear for that purpose, so I still need to check what it actually navigates to. Clearing a stale earlier pick no longer happens here, so I need to check whether the picker path resets that state, or whether it still needs clearing somewhere else. With no other use, the MainActivity import goes. A test should pin down that tapping add triggers the view model's navigation, with no host-activity cast involved.